The static field `GameState.currentLabel` holds the "wave2:" prefix label. Its name suggests some generic "current" label, which misleads anyone reading the chat-prefix parsing in `UiController`. It should be named for what it holds, so the prefix checks read clearly, with no change in behaviour.

In `UiController`, a chain of `startsWith` checks tests `nextLabel` against several prefix labels. It sets `secondCode` and trims `WorldRenderer.dialogText` using each prefix's `count(36)`. The branch that sets `secondCode = 2` uses `GameState.currentLabel`. In `GameState`, that field is set to `waveLabel`, which is built from "wave2:", and it is nulled during cleanup. So "currentLabel" hides what it really is: the fixed wave2 prefix. It sits beside `SceneRenderer3.wavePrefix`, which is used in the previous branch.

I'll rename it to `wave2Prefix` rather than point `UiController` at the private `waveLabel` directly. `waveLabel` is private, and the package-private field is what gets cleared on teardown, so keeping a separate field avoids changing visibility or lifetime. Every use has to follow the rename: the declaration, the assignment, and the null reset in `GameState`, plus both references in `UiController`. Any other references elsewhere in the project still need a look. A test should confirm that a label starting with "wave2:" still yields `secondCode` 2 and the same trimmed dialog text.